In the practice question list, multiple-choice answers get corrupted when several questions are on screen. Tapping an option on one question can select or clear the wrong letters, because the toggle uses state left over from whichever row was bound last rather than the tapped question's saved answer. Separately, the free-text answer box gains another text listener every time its row is recycled, so listeners pile up as the user scrolls. Tapping an option should always toggle that letter against the tapped question's own stored answer, and each answer box should carry exactly one listener for the question it currently shows.

The adapter keeps eight booleans, aOption through hOption, where true means the letter is unselected. They live on the adapter, not on a row. convert sets all eight to true on every bind, and setSelectedAnswers then clears the ones named in the item's stored answer. The click handlers set up for options A to H read and flip these shared flags, then call setAnswer for their own item. So the flags only describe the row bound most recently. When a RecyclerView binds several rows and the user taps an option on a row that was not bound last, the handler tests a flag that belongs to another question, picks the wrong branch, and writes an answer built from foreign state.

The item's user key is already the single source of truth for what is selected, and each click handler closes over its item. The simplest correct fix is to rebuild all eight flags from that item's user key at the start of every click, in a small helper that each of the eight handlers calls before it tests its flag. I prefer this over moving the flags into the view holder or a per-position array. Those would duplicate state that already sits on the item and could drift from it. Reloading from the key costs eight contains checks per tap, which is nothing. The reset in convert and the setSelectedAnswers call can stay as they are. The field comment and the comments in convert that claim the flags describe the last-bound row need rewording to say that clicks reload them.

For edge cases, a null user key must count as empty, so every flag comes out true. The check is a plain contains per letter. That is right as long as stored answers are made of the option letters only, which is probably the format setAnswer writes, but I should confirm that setAnswer never stores anything else that could hold those uppercase letters. Toggling the last selected letter off should produce an empty answer, just as before.

The subjective question's EditText has its own problem. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one, so a recycled EditText keeps collecting watchers. The existing guards check the position tag and focus before writing, so stale watchers probably do not overwrite answers. Still, they pile up, each runs on every keystroke, and they hold references to old items. I will keep a reference to the current watcher on the EditText under a keyed tag using the view's own id. On the next bind I remove that watcher before setText, then add the new one and store it. Removing it before setText also means no old watcher runs during the bind's own text change. A keyed tag should leave alone whatever the position check reads, but I need to confirm the position tag is not stored under that same key.

Nothing outside this adapter should need to change. The helper is private, and the handlers already have the item in scope.

A test should bind two multiple-choice rows with different stored answers, bind the second one last, then tap an option on the first. The first item's answer should gain or lose exactly that letter, and the second item should stay untouched. Another case is a tap on an item whose user key is null. For the text field, the test should rebind the same EditText to several items, type once, and check that only one write happens and that it goes to the current item.